When a slide or shape group that carries its own color scheme is pasted into a presentation, the scheme is not added properly to the destination record. Colors can come out wrong, or existing schemes can be disturbed. Pasted content should keep its own scheme and leave the destination's schemes untouched.

Both paste paths in PresentationClipboard clone the source ColorScheme with CellRangeUtils.cloneValue. One path takes it from group.getHeight2() and the other uses otherRec. Each then puts the clone into column 36 of the destination DoorsRecord with storeValue, and the returned int is kept as the scheme's index. ColorHelper resolves a scheme by reading column 36 of the slide's record at that index. So the index has to point at a fresh entry holding the pasted scheme. My guess is that storeValue writes over an existing slot instead of allocating one. That would clobber a scheme the destination already uses, or return an index that does not match what ShapeGroup2 later reads.

The fix is to call addValue in both places so column 36 gets a new entry and its index comes back. I could compute a free slot by hand, but addValue probably handles allocation already. Both call sites must change together, or one paste path keeps the old behaviour. A test should paste a slide with a custom scheme into a deck that already has schemes, and paste it twice. It should check that the existing schemes are unchanged and that each pasted group resolves to its own colors.